Dialog fragments that listen on the event bus never stop listening. The subscription they pass in stays null, so nothing can end it, and events keep reaching dialogs whose views are already gone. On Android 7.1, messages shown via showMessage also disappear too quickly compared with other versions. Listeners should end with the dialog's view, and messages should stay up consistently.

Right now BaseDialogFragment.subscribeEvents hands eventSubscription to RxHelper.subscribeEvent and gets nothing back. The helper only checks the argument for null or unsubscribed, then creates a new bus subscription and adds it to its own internal collection. The field never holds it, so the fragment can't unsubscribe. Every call sees null and subscribes again, and the callback can fire after the view is torn down. Since RxHelper is being changed to return the subscription, I assign the result to eventSubscription. I then end it in onDestroyView through RxUtils.unsubscribe, which matches the view lifecycle a dialog's event handling depends on. Subclasses like AccountFragment that override onDestroyView have to call super so this still runs. The helper still adds each subscription to its shared collection, and whether that collection is ever cleared still needs a look.

Separately, the N_MR1 branch of showMessage uses LENGTH_SHORT while every other version gets LENGTH_LONG. I switch it to LENGTH_LONG, the same fix being made in BaseFragment.showLongToast. A test should check three things: after the view is destroyed, the subscription reports unsubscribed; a posted BusEvent no longer reaches onEvent; and recreating the view subscribes again.